Customers cannot see a campaign's offers and coin products in the app, or what they have already redeemed from it. We need a screen that lists either set for a given campaign and opens an offer's link when tapped. When loading fails, or nothing comes back, it should show an empty message rather than a stuck spinner. The offer-list network callbacks must report results to that screen.

Right now `OfferProductListCallback` parses the body into an `OfferProductListDO` and hands it to `owner.listener.onOfferListLoaded`. A non-success status, a thrown exception or `onFailure` each call `onOfferListError("product-offer-list/")`. The new offers screen implements the home service listener, whose methods include `onFeaturesLoaded`, `onOfferProductsLoaded` and `onError2`. So this callback and `RedeemProductOfferListCallback` have to call those names, or they will not compile against it. The name `onError2` is unclear to me, but it is what the listener declares. I am only renaming the calls and the comments that mention them. The paths and the error string stay exactly as they are. Any other classes that implement or call the old listener methods probably need the same update and still need a look.

One quirk stays in place. The header comment claims the listener gets exactly one callback. But if the listener throws inside `onOfferProductsLoaded`, the catch then also calls `onError2`. The comment already notes that, and I am not fixing it here. Tests should check that a successful body reaches `onOfferProductsLoaded` with the parsed list. They should also check that a non-success status, a parse exception and a network failure each reach `onError2` with "product-offer-list/".